The shared extension-settings feed is reached through the main activity class, so every schedule, settings and plugin callback reads it off MainActivity. Code that only needs the feed should not have to depend on the activity itself. All readers should take it from one common holder.

In ScheduleDayOffsetAction.apply2, the day-offset handler reads the static extensionSettingsFeed off MainActivity into a local LazyDelegate before checking whether the view mode is Day and stepping the day counter. The local is only a read of the shared feed; no behaviour hangs on it being on the activity. That ties this small value function, and many similar lambdas, to the activity class just to reach one field. The feed is moving to MainActivityCommon, so I repoint this reference and swap the import to MainActivityCommon, since nothing else here uses MainActivity.

Other files follow the same pattern. Where a file still calls activity methods such as applyDateSelection or jumpToDate, it keeps the MainActivity import and adds the new one. I'm not adding an alias on MainActivity; probably every reader should move over. A build should confirm that no caller still reads the feed off MainActivity. A test should check that day-mode offsets still advance the stepper as before.